The dialogs size themselves through a tablet check called `C_2.B()`, which tells a reader nothing about what it tests. The same check also decides whether web pages get told "AndroidPad" or "Android". This code should call the utility library's plainly named tablet check instead, so the width logic reads clearly.

In ProgressEditDialog the width logic checks `C_2.B()` first. If it is true, the root width is half of `ScreenUtils.getScreenWidth()`. If not, portrait mode gets the screen width minus `z_2.w(30f)`. The check stands for "is this device a tablet". The same call appears in the other dialogs and in the two web activities that send "AndroidPad" or "Android". So this is a rename across the project, not a fix confined to one file.

I'm switching the import and the call to `DeviceUtils.isTablet()` from blankj utilcode, which names the intent directly. Adding a local alias would only hide the meaning again. The branches and the width math stay the same. I still need to confirm that `DeviceUtils.isTablet()` decides "tablet" the same way `C_2.B()` did. If it doesn't, dialog widths and the reported device string could shift on edge-case screens. A check on a phone and a tablet should confirm the half-width versus margin sizing.